The in-app update screen has two problems with downloading a new APK. If the user leaves the screen while the download is running and later comes back, the finished update is never installed. If the download fails, for example because the server returns an error status or the connection drops, nothing tells the user. The progress bar stays on screen, the buttons stay disabled, and an HTTP error page may be saved as if it were the package. The wanted behaviour: a download that finishes while the screen is paused starts installing once the screen is resumed. A failed download shows a message and lets the user try again.

Right now the download thread checks `isThreadAlive && stopupdate == false` after writing the file, and posts `installUpdate()` only when both hold. `onPause` probably clears `isThreadAlive`, and `onResume` sets it back to true without looking at what the download did. So if the download ends while the activity is paused, the install is dropped for good. The catch block only logs `e.getMessage()`, which can be null and makes `Log.e` throw. The response status is never checked, so a non-200 body gets written as the APK.

I will keep testing `stopupdate` on the worker thread, because an explicit cancel should still suppress the install. The `isThreadAlive` check moves into the posted Runnable, so it runs on the main thread where `onResume` also runs. If the screen is paused at that point, I set a `pendingInstall` flag. `onResume` clears the flag and calls `installUpdate()` after `super.onResume()`. I considered leaving the check on the worker and queueing later, but that would race with pause and resume. Non-200 responses become an IOException so they go down the failure path. That path logs the throwable, shows a toast, hides `update_pb_layout`, shows `update_submit` again, and re-enables both check buttons.

A test should pause the controller, click submit, join `updateThread`, and idle the main looper. At that point no activity should have started. After resume, it should see an intent with the package-archive type. A failure test, such as a server returning an error status, would be a useful addition.